When a prize image finishes loading in the treasure hunt prizes dialog, or fails to load, the callbacks simply notify the dialog that loading is done. The dialog should instead wait until its scroll layout is ready before reacting, so prize content is handled against a laid-out view rather than too early.

Right now TreasureHuntPrizesCallback has two callback methods, and both branch on action. In both cases each branch reads the static TreasureHuntPrizesDialog.stable into an unused local and then calls dialog.onImageLoadFinished(). The sibling TreasureHuntCallback also calls onImageLoadFinished in both of its methods, a() and onSuccess(). The dialog side is probably being reworked so that image completion defers to the scroll layout, through a new waitForScrollLayout method, and the static field is being renamed to DEFAULT_VALUE. Every caller has to follow these renames or it won't compile.

I'll point both branches of both methods at waitForScrollLayout and swap the static reference to DEFAULT_VALUE. The unused local stays, since its read may still matter for class initialization, and nothing else in the class depends on it. The branches still do the same thing for every action value, so I won't merge them. TreasureHuntCallback needs the same swap. I still need to check the dialog for any other callers of the old names. A test should confirm that a load success and a load failure each trigger the layout wait exactly once.